In the spare-creation dialogs, the local variable named `capacity` holds the position of the selected capacity string, not a capacity. Readers mistake it for a size next to `capacityBlocks`. It should read clearly as an index, with behaviour unchanged.

In `CreateSpareBox` and `CreateLegacySpareBox`, the request code walks `capacityStrings` until it reaches the combo box's selected text. The position where the loop stops then indexes the parallel `capacities` array to give `capacityBlocks`. The counter is called `capacity`, and that reads as a size, which is misleading beside a real size in blocks. I'll rename it `capacityIndex` in both dialogs so they stay consistent. The loop, its bounds and the lookup stay exactly as they are.

I'm not restructuring the search, for example into an indexOf over a list, because that would change behaviour. Today, if no entry matches, the loop ends at `capacityStrings.length` and indexing `capacities` fails. The comments say the box isn't editable, so a match is expected. Other uses of the old name within these methods still need a check. A test should confirm that selecting each capacity string still yields the same `capacityBlocks`, such as the block values the comments quote for "1 GB" and "2 GB".